When the SDK asks for several permissions at once, the host reports success whenever the first one is granted, even if a later one is refused. A mixed result should count as denied, and the denial should name the permission that was refused, so the SDK is not misled.

Today onRequestPermissionsResult looks only at grantResults[0]. If that is PERMISSION_GRANTED, it calls notifyGranted with permissionRequestCode. Otherwise it calls notifyDenied with permissions[0], or with an empty string. So asking for storage and camera, with storage allowed and camera refused, counts as granted. And when the first permission is allowed but a later one is refused, no denial is reported at all. I will scan grantResults until the first entry that is not granted. The request counts as granted only when the array is non-null, non-empty and the scan reaches its end.

On denial I report permissions[denied], falling back to "" when permissions is null or too short for that index. A null or empty result array still counts as a denial. A test should run a two-permission request where the second is refused. It should assert that the callback receives exactly one denial naming CAMERA and no grant.